The session list adapter no longer builds against the current state of the module. The labels it reads from the localized resource holder (temperature, blood pressure, SpO2, pulse, current status info, and the pending and missed messages) and the full-screen image viewer it opens are used in ways the compiler now rejects. It also carries a stray import of Java's List. The adapter should compile cleanly again and behave exactly as before: the same titles, the same empty-state text, and a tapped image opening full screen at the first position with deletion turned off.

The adapter binds each Session row in two ways. When a record signature exists, it fills temperature, blood pressure, SpO2 and pulse cells, and their titles come from a nullable resource object `res` through getter calls such as `res?.getTemperature()` and `res?.getSpo2()`. When there is no signature, it shows a pending or missed message, also read through getters. Tapping a measurement image wraps the URL in a one-element `ArrayList` and shows `ImageViewFullScreenBottomSheet` with named arguments `imageUrls`, `position` and `hasDelete`.

The getter calls are probably the main break. If the resource holder now declares these texts as Kotlin properties, Kotlin callers have to use property syntax, so `getTemperature()`, `getBloodPressure()`, `getSpo2()`, `getHeartBeatPRbpm()`, `getCurrentStatusInfo()`, `getPatientPedding()` and `getPatientMissed()` no longer resolve. Switching to `res?.temperature` and the other property forms works whether the holder is a Kotlin class or a Java class with getters, because Kotlin maps Java getters to properties. I keep the safe call everywhere. When `res` is null, the setters still receive null, as they do now. I keep the existing `patientPedding` spelling because that has to match the holder's declaration.

For the full-screen viewer, the named arguments are probably what fails. Kotlin does not allow named arguments when calling a Java constructor, and they also fail if the parameter names have changed. Positional arguments compile in both cases. I could check the constructor and rename the arguments to match, but positional arguments hold up whichever of those is true. The cost is that the order has to match: the URL list first, then position 0, then false for deletion. I still need to confirm that against the constructor, because a swapped boolean or int would compile silently only if the types happened to line up, and here they do not.

The `java.util.List` import is unused, since the code builds an `ArrayList<String>` and never names `List`. In Kotlin it would also shadow `kotlin.collections.List` if anyone wrote `List` later, so I drop it and keep `ArrayList` and `Locale`.

Several things stay as they are: the pending-versus-missed branch on `item?.isPending() == true`, the `checkNA` and `checkDoc` formatting, the note visibility rule and the listeners. Other parts of the project are being reworked alongside this, including payment mappers moving to RxJava's `Function` and model classes gaining `@Expose`. Those do not touch this adapter, but other Kotlin callers of the same resource holder probably need the same getter-to-property update, so I should search for remaining `res?.get` usages elsewhere.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should bind a session that has a record signature and check that each cell title equals the corresponding resource text. It should bind a pending and a missed session and check the empty text and icon. It should tap an image link and confirm that the bottom sheet opens with a single URL at position 0 and no delete action. A null `res` should still bind without crashing.